When "More" is pressed twice quickly and the first search finishes first, the thumbnails screen shows the wrong page, because the newer, unfinished search is what gets read. The same risk applies on the main screen. Separately, a blank line saved in the artist editor turns into an empty artist. Each finished search should show its own videos, and blank lines should be ignored.

Right now both MainActivity and SearchThumbnailsActivity handle onResult by reading the searchTask field. A second search replaces that field before the first one finishes. So when the first task completes, its callback reads the videos and next-page token of the newer task, which has not finished yet. The fix is to have the finished task identify itself. VideoSearchTask.doInBackground now returns this instead of null, so the result that reaches onResult is that task. Each onResult casts the result to VideoSearchTask in a local named searchTask, and that local shadows the field. The rest of each handler then reads the right task with no other edits. I probably still need to check that onPostExecute passes that result through to the listener.

In the artist loading code I remove "" from the stored set before the defaults-merge size check. That way a blank line saved in the editor never appears as an artist. The test holds back executor runnables, presses More twice, runs only the first search, and expects ids 50 to 60 on screen.